Two test classes, ThreadsTabTest and MessagingSocketTest, each carry their own private copy of the same helper that finds the first laid-out list under a view. The duplicates can drift apart. One copy should live where every stub-server test can use it.

Today ThreadsTabTest and MessagingSocketTest each define a private static shownList that walks the view tree depth-first. It returns the first RecyclerView whose getWidth() is above zero, recursing through ViewGroup children, or null if none is found. The bodies are identical. Both classes extend StubServerTest, so the natural home is a protected static method on that base class. I'd rather not put it in a separate utility class, since only these stub-server tests use it. I'll write it there with fully qualified androidx and android.view types, so the base class doesn't need new imports, and keep the width check and null return exactly as they are.

Then I delete both private copies. ViewGroup is now unused in those two subclasses, so its import goes. The View and RecyclerView imports probably stay because other code still uses them, but that needs a check. The existing tests that rely on shownList, such as the Ben and Carl names assertion, should pass unchanged. That is the behaviour to pin down.